The bottom sheet fragment does not build as it stands. Its dim-background code depends on a helper from an unclear `n30` package that the module no longer resolves. The lazily built draw, global-layout and layout-change listeners also clash at JVM level with accessor functions of the same names. The fragment should compile again against the cleaned-up sheet sources and behave as it did before. In particular, the backdrop alpha should still follow the slide offset and stay capped at 80, so the sheet and its Robolectric tests can run.

Right now `BottomSheetScreenFragment` imports `n30.m_2`, and only one place uses it. In the slide callback it computes the backdrop transparency as `m_2.g((slideOffset * 100).toInt(), 80)` and writes that to `rootLayout?.background?.alpha`. The name tells me nothing, but everything around the call says it takes the smaller of the two values, which caps the alpha at 80. Swapping it for Kotlin's own `coerceAtMost(80)` keeps that meaning and drops the dependency. I don't want to write a one-off util for this. The import goes away with it.

The second problem is the three `by lazy` listeners. A delegated property gets a real getter on the JVM, even when it is private. So `drawListener` produces a `getDrawListener()` that collides with the explicit `private fun getDrawListener()` just below it. The other two probably have matching accessors elsewhere in the file, and those need a look. Renaming every caller would spread the change around. Instead, I'll put `@get:JvmName` on each lazy property (`drawListenerByLazy`, `globalLayoutListenerByLazy`, `layoutChangeListenerByLazy`). That moves only the generated getter, so Kotlin call sites and the doc comment about adding and removing the same instance in onResume and onPause stay correct.

Other pieces have to line up with this. The behavior class now overrides `onInterceptTouchEvent` and `onLayoutChild` by name, and the finder and wrapper objects need to exist in their packages. The Robolectric tests should pin down three things: a half-expanded sheet reports its heights to JS, the nested scroll view blocks interception only while it can still scroll up, and ideally the backdrop alpha never goes past 80 at full expansion.